The fields on the resume-game holder and its score object have names that don't say what they hold. `level` holds the tile grid and `tags` holds per-tile gauge values. The stats fields are misleading too: `flagged` is the timed-mode flag and `jokerCount` is glyphs freed. They should be named after their contents so that saving and restoring a game is readable and harder to get wrong.

In this method in `Play`, a resume state is built by hand. Each grid string is parsed into `TileState` cells on `data.level`. The six gauge values go into a map stored as `data.tags`, and then the state is saved through `LocalUserData`. The names hide the meaning. `level` is really the board grid and `tags` is the per-type gauge map, as the local variable `gauges` already suggests. In `LocalUserData` the `GameScore` fields are worse: one comment has to explain that "resumeGameStatsNbGlyphsFreed" feeds `jokerCount`, not `freedCount`. I'm renaming the fields to `grid`, `gauges`, `timedMode`, `glyphsFreed`, `bestGlyphsCombo` and so on.

It is a pure rename. Behaviour must not change, and the preference key strings stay exactly as they are, so saved games still load. Every reader and writer of these fields has to follow: this method, the restore and save paths in `LocalUserData`, and probably the game screen and stats code. The comments that describe key-to-field pairings need updating as well. A test should save a hand-built state like this one, reload it, and check that the grid, gauges and every stats field come back unchanged.